The message client's URL building and response decryption code is noisy in ways that make it harder to read than it should be. Each send method builds its endpoint URL through a verbose StringBuilder chain. One JSON result carries a cast that adds nothing. The AES decryption path checks whether a freshly built String is a non-null String and keeps a JSON fallback branch that can never run. The ciphertext path keeps a throwaway class variable. I want these simplified so the code says plainly what it does, with identical behaviour for every send method and both decryption paths.

Today each of the five send methods (SMS, mail, Weixin, APNs and Baidu push) builds its URL the same way. It wraps CcpCipherConfig.USER_SERVICE_API in String.valueOf, passes that to a new StringBuilder, appends the matching CcpUrlConfig constant, and calls toString. The result is then handed to processEvent. Plain string concatenation produces the same text, including the "null" rendering if the base were ever null. So I can replace each chain with USER_SERVICE_API + the endpoint constant without changing any URL. The five methods stay otherwise identical, so I apply the same edit to all of them.

In processEvent, the result content is turned into a bean with JsonKit.toBean(content, ReturnMessageBean.class) and then cast to ReturnMessageBean. Because the class token is passed in, toBean is probably generic over it, which makes the cast redundant. I still need to confirm its signature returns T rather than Object before dropping the cast, or the code won't compile. Nothing else in that block changes. The content is still replaced with the decrypted text through decryptReturnMessage.

The AES decryption helper is the clearest case of dead code. It builds new String(AES.decrypt(decryptBytes, aesKey), StandardCharsets.UTF_8), stores it in an Object, and then checks whether it is non-null and an instance of String. A String constructor never yields null and the value is always a String, so the check always passes. The else branch calling JsonKit.toJson can never be reached. I'll return the new String directly and keep the existing comment beside it. The return type is already String, so no caller is affected. If AES.decrypt throws or returns null, the String constructor behaves the same as before, because that expression is untouched.

In the ciphertext decryption path, a local Class<?> named classz holds CiphertextBean.class only so it can be passed to CiphertextKit.decrypt. I'll pass CiphertextBean.class inline. That is the same argument, and the local has no other use. The rest of that method stays as it is. That includes the instanceof check on encryptData, the cast of receiveMessage.getContent() to CiphertextBean, and the String-or-JSON handling of getData(). That last check is meaningful, because getData returns an arbitrary object that may legitimately not be a String. That is exactly why I leave it alone while removing the AES one, where the type is known at construction.

I considered extracting a shared helper for the five URL builders, since they differ only in the endpoint constant. The methods are already one-liners, though, and a helper would add indirection without removing meaningful duplication, so I'm keeping the edit minimal. I'm also not touching the remaining casts on getContent(). Those depend on runtime content types, and changing them would be a behavioural question rather than a cleanup.

No other file needs to change, provided JsonKit.toBean is generic. A test should check that each send method passes processEvent the exact concatenation of USER_SERVICE_API and its endpoint constant. For the AES path, it should check that decrypting a known hex ciphertext with a known key returns the same UTF-8 string as before. For the ciphertext path, it should check that a String data field comes back as-is and a non-String data field still comes back as JSON. Together these should show the cleanup changed no output.